The weekly care and infant tracker screens link their tab strip to the pager through a custom tab/pager mediator. We want to drop that in-house helper and use the Material Components tab mediator instead, so tab titles keep working and there is less custom code to maintain.

Right now MultiCallbackListener serves as the tab configurer for both activities. It exposes configureTab(Tab, int), which the custom TabViewPagerMediator calls. It switches on type: type 0 reads titles from WeeklyCareActivityNewV2's pager adapter, and any other type uses WeeklyTrackerInfantActivity. Material's TabLayoutMediator expects a TabLayoutMediator.TabConfigurationStrategy whose method is onConfigureTab. So I add that interface to the class's already long implements list and rename the method, leaving the switch body as it is. Keeping the one listener object, instead of writing a separate lambda in each activity, keeps the type-based title logic in one place.

Both activities have to construct TabLayoutMediator with the same listener and update their imports. The snackbar helper import moves too. I should check that nothing else still calls configureTab. A test should attach the mediator for type 0 and type 1 and check the tab text for a couple of positions.